When the system re-creates the add-printer bottom sheet, for example after rotation or process death, the app can crash. The sheet has no way to be rebuilt without its callback. Re-created bottom sheets should come back without crashing and should not show a sheet whose callback no longer works.

BottomSheetAddImpressora takes its `(DeviceBluetooth) -> Unit` callback as its only constructor argument. The fragment framework re-instantiates fragments through a no-argument constructor, which this class does not have, so restoring it fails. Even if it could be rebuilt, the lambda captured from the caller cannot be saved to a Bundle, so a restored sheet would call a dead callback. I'll add a secondary no-argument constructor that passes an empty lambda. In onViewCreated I'll dismiss when savedInstanceState is non-null and run init() only on a fresh show.

The alternative is to move the callback to a fragment result or shared view model. That is a bigger rewrite of every caller, and dismissing is simpler and honest about the lost state. BottomSheetTipoEntrega and BottomSheetProdutos get the same treatment. BottomSheetSuporte holds only data, so it can instead save and restore its Suporte as JSON. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.